The config adapter declares a public view-type constant for the preview-and-complications item that nothing in the project needs. The dead declaration should go, and the comments should still explain which view type the data holds, so the adapter is easier to read without any change in behaviour.

In AnalogComplicationConfigRecyclerViewAdapter, TYPE_PREVIEW_AND_COMPLICATIONS_CONFIG is declared as 0, but onCreateViewHolder ignores viewType. It always inflates config_list_preview_and_complications_item into a PreviewAndComplicationsViewHolder, and the constant appears only in a comment there. The view type really comes from each item's getConfigType(). The constant is dead weight that suggests a dispatch which does not exist. It is public, so before deleting it I still need to check that no other class refers to it.

I could make onCreateViewHolder switch on the constant. With one item type, though, that adds code without adding behaviour. So I delete the constant and rewrite the comments instead. The class comment will say the view type is getConfigType(), and the inline comment will say the preview with complications (type 0) is the only type the data holds. This is part of a wider tidy-up alongside removed imports and shared test helpers. Nothing observable changes here, so the existing tests only need to keep compiling and passing.